Several view-binding setups in the app look up each child view with a different project-local helper. One uses NavigationUtils.findChildView, another NavigationUtils.findChildViewById, and another a helper with an unclear name, a_2.p. They all do the same job, a null-returning lookup of a child by ID, so TakeLoanFragment's binding code does not match its siblings. I want every binding in these fragments and adapters to use the standard AndroidX view-binding lookup. The aim is one consistent, well-known call that readers recognise, with no dependence on a navigation utility for plain view lookups.

Right now TakeLoanFragment builds its DepositBinding by hand. It inflates the layout and then runs a deep ladder of nested null checks. Before each lookup it sets the local int `i` to the ID it is about to look up, then calls NavigationUtils.findChildView(inflate, R.id.…) and casts the result: EditText for amount_edt, TextView for amount_hint, Chip for cash_chip, RadioGroup for currency_group, and so on down to zaad_chip. If any lookup returns null, the flow falls out of the ladder and the exception at the end names the view whose ID is held in `i`. That reporting scheme is fine and I am keeping it.

The problem is only the helper. The sibling files have drifted. NewIncomeFragment uses NavigationUtils.findChildViewById, NewDepositFragment uses a_2.p, and BalanceSheetAdapter uses NavigationUtils.findChildView just like this file. Since the helper is reached through the navigation package, a file that only needs a view lookup has to import navigation code. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this contract: it searches the given root's children for the ID and returns null when nothing matches. That is what the null ladder expects.

I could unify everything on one of the NavigationUtils variants instead. That would keep a project-specific wrapper in place, and the two variants already disagree on naming, so someone would still have to choose between them. Going straight to the AndroidX class removes that choice and matches what generated view-binding code uses. Another option is to swap in plain View.findViewById. Its behaviour is close, but ViewBindings.findChildViewById is the form the other bindings are moving to, and I want all of them to read the same way.

So in this file the change is mechanical. I replace the navigation.NavigationUtils import with androidx.viewbinding.ViewBindings and swap every call site, keeping the explicit casts. Each cast stays valid because findChildViewById is generic and the cast target fixes the type. The order of lookups, the `i` bookkeeping and the ScrollView root cast all stay the same. I need to keep the other imports, such as ViewUtilsKt and kotlin.Lazy, because other code in the file still uses them. I also need to check whether anything else in this file still calls NavigationUtils. If something does, that import has to stay.

One edge case matters. If NavigationUtils.findChildView did anything beyond a plain child search, such as checking the root itself or searching more widely, the results could differ. Before the swap I want to read its body and confirm that it returns null for a missing ID the same way, so the missing-view exception still fires for the same views. The project also needs a dependency that provides androidx.viewbinding. It probably already has one since view binding is in use, but the build file still needs a look. The same swap goes into NewDepositFragment, NewIncomeFragment, BalanceSheetAdapter and any remaining bindings. After that, the old helpers may have no callers left and could be deleted separately.

A test should inflate the layout and check that every field of the resulting binding is non-null. A second test should inflate a layout that is missing one ID, such as cash_chip, and check that the exception names that ID. That pins down both that the lookups still behave the same and that the `i` bookkeeping still reports the first missing view.